The group-rename chain in EditGroupNamePresenter calls its reactive operators by opaque short names (g2, Q1, y0, a2, t5) that say nothing about what each step does. Across the group presenters the wanted outcome is readable RxJava operator names with the same behaviour, so maintainers can follow and safely edit these pipelines.

The save path in EditGroupNamePresenter builds a rename request for a "group" target and runs it through five chained calls. From the arguments I read them as flatMap into a verifier, doOnNext for onNameUpdated, compose with the scheduler helper, filter on toSuccessFlag, then subscribe to onSaveSuccess and onSaveError. The short names hide all of that. The neighbouring presenters and GameLinkRouter use the same names and are moving to map, compose, filter, doOnNext, subscribe and toBlocking().first(), so I use those names here too for consistency.

Order matters. onNameUpdated has to stay before the scheduler switch so it still runs on the upstream thread, and toSuccessFlag has to stay after it, so I only rename the calls and do not reorder them. The reading of g2 as flatMap rests on buildVerifier probably returning a function that gives back an observable; I still need to confirm that. A test should check that a successful rename reaches onSaveSuccess, that a false flag reaches neither success nor error, and that a failure reaches onSaveError with the original groupInfo.